Deserializing a RichTextWithHeader from input that lacks the header or the rich-text element should fail instead of quietly building an object with null fields. Today a payload carrying only the header yields a RichTextWithHeader whose rich text is null. That breaks later code that assumes both fields are present. The encoder side also calls writer methods whose names are unclear, and it should read plainly.

Right now deserialize tracks which elements arrived in a `seen` mask: bit 1 for header, bit 2 for richText. It hands that mask straight to the RichTextWithHeader constructor along with `header` and `richTextValue`. Nothing rejects a partial payload. A header alone gives seen = 1 and an object with a null richTextValue. Both fields are required, so `(seen & 3) != 3` should raise the standard missing-field error through `PluginExceptionsKt.throwMissingFieldException(seen, 3, serialDescriptor)`. That gives callers the usual kotlinx message listing which fields are absent.

Once the check exists, the mask no longer needs to reach the model. I build the object through a KotlinBridges factory that takes only `header` and `richTextValue`, matching the other serializers changing alongside this one. The call to `endStructure` stays before the check so the decoder is left consistent. In serialize, `x` and `e` become `encodeStringElement` and `encodeSerializableElement`, keeping indices 0 and 1 and the rewrapping through RichTextSerializer. Tests should cover three cases: a header-only payload and a richText-only payload each throw, and a full payload round-trips unchanged.